Tests that wait on background work (thumbnail loads, filter tasks, image downloads) each carry their own copy of a sleep-and-idle loop, with budgets that differ from test to test. When the wait runs out, the loop ends without failing, so the test goes on and fails later, for instance on a pixel check or a cast. The budget is also too short for slower machines. I want one shared, generous wait that fails with a clear message the moment its condition is not met.

In EffectListAdapterTest, the test currently loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until the first thumbnail holds a BitmapDrawable and the fifth holds an AnimatedBitmapDrawable. If time runs out, it falls through to the pixel asserts and the cast to AnimatedBitmapDrawable, so a timeout looks like a wrong colour or a ClassCastException. Other tests copy the same loop with 300×10 ms, 100×20 ms or 100×50 ms.

I'm adding testsupport.Wait.waitFor, which takes a BooleanSupplier. It keeps the same sleep-then-idle step for up to 2000 passes of 10 ms and then asserts the condition with "condition met in time". Each test now passes its own condition as a lambda. first and fifth are effectively final locals, so the lambda can capture them. The same swap happens in the other test files that carry this loop, and Looper and shadowOf imports that become unused there should be dropped. In this file, shadowOf stays imported, probably for other uses.